Almost every screen test class carries its own copy of the same helpers. There is a login step that points ElneRa at the test server and calls GetLogin, and there is a TextView text reader. Some classes also hand-reset ElneRa.finish_activity or run_thread afterwards. The copies drift apart, and forgetting a reset leaks state into later tests. These helpers should live in one shared place.

My test class MyElneRaTest has a private login(id, pw) that sets ElneRa.server to ElneRaServer.ADDRESS and asserts GetLogin.login returns 1. It also has a private static text(Activity, int) that reads a TextView. The same pair, or part of it, is repeated in the Point, Promotion, SignUp, Login, Setting and Event tests, with small differences. Some skip the assertion, and some clear finish_activity or run_thread by hand or in an @After. The shared ElneRaTest base already resets ElneRa statics before each test, so that base is where these belong.

I am moving login and text into ElneRaTest as protected static helpers. The base's setup also resets finish_activity and run_thread, so the per-class cleanups can go. In MyElneRaTest I am dropping both private copies, along with the GetLogin and ElneRaServer imports they needed. ball() stays as it is. LoginTest's own UI-driven login has to be renamed so it no longer clashes with the base helper. SettingTest's View-based text overload can stay. Its Activity overload walked the decor view, and it goes away in favour of the base version. I still need to check that everything compiles and that each test class still passes unchanged.